On the factor configuration screen, tapping Save can crash the app. If the factor has not loaded yet, or failed to load (for example, when the factor does not exist), Save throws instead of doing nothing. The same happens when a numeric field holds text that is not a number, such as a lone "." or "-". I want Save to send nothing in both cases. For bad numbers, the user should get a clear hint to enter a valid number. The screen must stay open, and the stored factor must stay unchanged.

The save click handler runs a chain of emptiness checks. Each one shows a toast when a field is empty. In the final else branch it builds the request straight from mFactorBean and the text fields. mFactorBean is only set once factorConfigSuccess delivers a non-null bean. Until then, or forever after a failed load, the first getFactorId() call throws a null pointer exception. The numeric fields go through Float.parseFloat and Integer.parseInt. The emptiness checks catch blank input, but a keyboard limited to numbers probably still lets through a lone "." or "-". Either one makes the parse throw NumberFormatException inside the click listener, and that takes the app down.

For the missing bean, I will turn the last else into an else-if that requires mFactorBean to be non-null. A failed load already tells the user something went wrong; the test expects the "因子不存在" toast. So a silent no-op on Save is enough, and I won't add a second message. For bad numbers, I could write a validator for each field. But the parse calls already define what counts as valid. Wrapping the presenter call in a try that catches only NumberFormatException keeps one source of truth and covers every field, including tv_digits and edit_factor_sort. The catch stays narrow, so other failures still surface rather than being swallowed. I will update the comment above the call to match.

The catch shows a new localized string resource. It needs adding to each strings file the project keeps, with the Chinese text "请输入有效的数字". Integer fields given a decimal such as "1.5" land in the same catch, which is the right outcome. All parsing happens before the presenter is called, so a bad field means nothing is sent.

The test should cover both paths. First, open the screen with a factor id that does not exist and wait for the not-found toast. Then fill every field except the unit with "1", tap Save, and assert the activity is not finishing. Second, on a loaded factor, put "." and then "-" into the deviation field and tap Save each time. Each tap should show the valid-number hint and leave the activity open. Finally, the server's stored factor name should still be the original "湿度", which shows no update went out.